On the album register screen, a register sheet with an "I have checked this album." check box pops up when the album's reveal animation ends. Because the reveal plays again once the album is registered, a second register sheet with that check box opens after the member has already registered, and nothing lets the member stop the prompt. What we want is a plain guide at that point: it explains registering, closes with OK, and offers "Do not show again", which keeps it hidden afterwards. After registering, the guide may return, but never a second register sheet.

Today, when the reveal animation on AlbumRegisterActivity ends, AnimationEndListener (case 0) checks PreferenceKeys.prefs for IS_IGNORED_ALBUMREGISTER, defaulting to false. If the key is unset, it calls showInfoDialog. It then wires the register button to a RegisterClickListener with mode 2 and swaps the register icon. showInfoDialog builds the register sheet, the dialog that carries the check box. The existing test asserts that very check box through Screens.checkBoxes on the latest dialog's decor view. The same end-of-reveal path runs again after the register call returns and the result shows. So the member gets a second register sheet for an album they have just registered.

The preference gate is already in place, and RegisterClickListener reads the same key. What is missing is a prompt that suits this moment and a way for the member to set the key from it. I want a new method on the activity, showRegisterGuide, that builds an android.app.AlertDialog. Its message is R.string.guide_description, its positive button is R.string.ok with no action, and its negative button is R.string.register_guide_ignore, which puts IS_IGNORED_ALBUMREGISTER = true into PreferenceKeys.prefs. AnimationEndListener calls this method instead of showInfoDialog. showInfoDialog stays for any other caller; whether anything else still uses it needs a look.

I could instead keep showInfoDialog and add a flag to skip it after registering. But the sheet's check box is about confirming the album, which makes no sense before or after the real register tap. The key is also already shared with RegisterClickListener, so writing to it from the guide's negative button gives one consistent "silenced" state with no new storage. A platform AlertDialog also keeps the test simple: shadowOf(dialog).getMessage() and getButton give direct handles.

On edge cases: because the negative button writes true, later reveals skip the guide entirely, and RegisterClickListener sees the same value. Whatever it does with that value now applies once the member silences the guide, so that interaction deserves a check. Choosing OK writes nothing, so the guide comes back on the next reveal, including the one after registering. That is intended: the guide may come back, but not the register sheet. The activity now needs imports for io.zenderen.zenderen.R and PreferenceKeys.

The register test has to change with it. It now casts the latest dialog to AlertDialog and checks that its message equals register.getString(R.string.guide_description). It presses OK, then the register button, and waits for registerLayout to go INVISIBLE, as before. Then it waits for a new, showing dialog that is not the first guide. It asserts that this dialog has no check boxes and carries the guide message, presses the negative button, and asserts the preference is true. While I'm in the file, I'm switching clicks to Screens.press and calling Screens.closeStartPopup after MainActivity starts. On My page I now press the bottom navigation item instead of calling setSelectedItemId. I'm also dropping the fixed w411dp-h2000dp qualifier and its Config import. That depends on the Screens helpers handling whatever the tall screen used to cover, which I'll confirm by running the suite.

The test must pin down three things: the guide appears after the first reveal, what follows registration is the guide and not a second register sheet, and "Do not show again" persists IS_IGNORED_ALBUMREGISTER. The class doc comment gets updated to say so. The unknown-serial test only needs the start popup closed and the link pressed through Screens.press. Its inquiry and toast expectations stay the same.